The store manager has three problems. When the store list download returns no stores, the caller's callback is never called, so any waiting UI hangs. Two different map requests share one cached store map. A reply that arrives late for a store the user has already switched away from replaces the current store's map and resets its expiry. Callers then get the wrong store's map. The singleton instance field should also be safe to publish across threads. Empty results should be reported as errors, and stale map replies should not be cached.

Right now the success handler for the store list download only clears isUploadingStoreData and returns when data is null or empty. The callback never hears anything, so a caller waiting for onDownloadFinished or onDownloadError waits forever. The fix is to call callback.onDownloadError with an ApiException carrying the message "No stores found" and the code "no_stores". The null check on callback stays, as the other branches have it. I keep the flag reset before the callback, so a retry from inside the callback is not blocked.

The map cache is the bigger problem. Both apiGetStoreMap and the getStoreList request write currentStoreMap and currentStoreMapLoadTime with no check. The existing comment already says the last reply to arrive wins, whatever store it was for. If the user switches stores while a request is in flight, the old store's map gets cached and getCurrentStoreMap treats it as fresh until it expires. I could add request tokens or cancel in-flight calls. Comparing the captured storeId with currentStore.getStoreId() at reply time is simpler and needs nothing new. When currentStore is null I still cache, which keeps today's behaviour before any store is chosen. The callback still gets the data in every case, because the caller asked for that specific store. Only the shared cache is guarded. I will rewrite the comment to match.

I will also make instance volatile so a lazily built singleton is safely published. The getter's locking still needs a look. Tests should check three things. An empty store list calls onDownloadError. A map reply for a store other than the current one leaves currentStoreMap and its load time unchanged but still reaches the callback. A reply for the current store updates the cache.